Each test that uses HostRule is supposed to start a fresh app, the way a new process would. Coroutines that a previous test's app started on the default dispatcher are never stopped, though. They keep collecting from JVM-wide shared flows and keep reacting in later tests, which leaks state between tests and can make later tests flaky. The app's background coroutines should stop when its test ends, the same way they would die with a real process. The next test should then begin with none of the previous app's collectors still running.

HostRule's before() already resets a lot of per-app state. It clears the application lifecycle flow, injects a new BiometricImpl, and resets ReadReceiptsTask through reflection, since that batch went with the old looper. after() only calls AppHost.end(). The app's coroutines go through our own Dispatchers abstraction, and its default dispatcher is probably the JVM-wide kotlinx one. So a collector launched on it by one test's app outlives AppHost.end(), and it keeps consuming the shared flows while the next test's app is running. Nothing in the rule ever cancels those jobs or takes away the threads they run on.

Finding and cancelling every scope the app opens would be fragile and would need changes across the production code. Instead, for each test I inject a DispatchersInterface whose default is backed by a dedicated cached thread pool, made into a dispatcher with asCoroutineDispatcher. I keep a reference to that ExecutorCoroutineDispatcher and close it in after(), after AppHost.end(). Closing shuts down the executor, so no leftover collector runs again. Later work dispatched to a closed executor is rejected, and kotlinx probably cancels the job and hands it to the IO dispatcher rather than running it. The old app is dead anyway. main, io and unconfined keep the stock kotlinx dispatchers. Main is already managed per test through Robolectric's looper, and IO is meant to be shared. I only want to change the dispatcher that the long-running collectors use. A cached pool avoids fixing a thread count that could deadlock blocking work.

The dispatcher is nullable and closed with a safe call, so after() does not throw if before() failed before assigning it. A test should show that a collector started by one app on Dispatchers.default no longer receives emissions from a shared flow once the rule's after() has run. It should also show that the next test's app still runs its default-dispatcher work normally.